When a RecyclerView's adapter is swapped, the sticky header decoration keeps listening to the old adapter. The old adapter then holds a reference back to the decoration, which leaks. Also, changes to the old adapter's data still reset the sticky header for the new one. Only the current adapter should drive the sticky header.

Right now, the drawing path of StickyItemDecoration compares parent.getAdapter() with the cached adapter field. When they differ, it stores the new adapter, resets stickyPosition to -1, and registers a fresh anonymous AdapterDataObserver. That observer resets the sticky container whenever data changes. Nothing keeps a handle on that observer, so it can never be unregistered. Each adapter the RecyclerView has ever used keeps an observer pointing at this decoration. Any of those old adapters can still reset the header, even though it is no longer attached.

The smallest fix is to keep the observer in a field. Before replacing adapter, I unregister the observer from the previous adapter when both the adapter and the observer are non-null. Then I assign the field at the point of registration. The null checks cover the first time through, when no adapter was cached yet. They also cover switching to a null adapter. In that case the early return skips registration, but the old observer has already been removed. A stale observer reference after that is harmless, because the next switch starts from a null adapter field. I'm not adding a separate detach hook, because the swap is already detected in this one place. A test should swap adapters, notify the old one, and check that the sticky container is not reset.